The push-notification registration call in PushNotification has a redundant catch chain. ConnectTimeoutException, SocketTimeoutException and UnknownHostException are each caught, logged and rethrown exactly as IOException is. I want the duplicate handling cleaned up so the error path is easier to read and maintain, with no change to what gets logged or what propagates to callers.

Right now the method in PushNotification catches ConnectTimeoutException, SocketTimeoutException and UnknownHostException separately. Each handler does the same two things: it logs String.valueOf(e.getMessage()) under the "error" tag and rethrows the same exception. The IOException handler that follows them is identical. All three specific types are IOException subclasses. If the three handlers go away, those exceptions land in the IOException clause and get the same log line and the same rethrow, so callers see the same exception object. The three imports become unused and should go too.

I could merge them into a multi-catch. That would still list types that add nothing, because the IOException clause already covers them. I should also check that nothing in between is a more specific catch that would now shadow them.

This sits with similar cleanups elsewhere, such as dropping the pass-through try/catch in PhotoProcessing.writeToFile. No new test is strictly needed. Any existing test of a network failure should still see the same exception type rethrown.